When 张伟 reviews 王强's daily work log and writes an annotation, and 王强 then opens that log, the app marks the annotation as read. But the reply to that read request is handled as if it were the result of a voice-clip upload. As a result, something can be put into the voice list of 王强's first result row, so his log no longer looks as he wrote it. Opening a reviewed log should only mark the annotation read. The writer's rows, including their voice clips, must stay exactly as submitted.

In `LogDailyCreatePersent`, one network callback's `getNetResult` passes `returnVo` to `iView.updateLoadVoiceResult`. That view method is meant for a voice upload finishing. The callback belongs, probably, to the request that marks all annotations read when the writer opens a reviewed log. So the read reply goes down the voice-upload path, and the view probably attaches whatever it gets to a row, likely the first one. The cause is that the wrong view callback is called, not anything in the view. The fix is to call `iView.getReadAllAnnotateResult(returnVo)` instead. I still need to confirm that `ILogDailyCreateView` declares that method and that `CreateDailyLogActivity` implements it, or add it. I also need to check what it should do with the reply. Changing the voice handler to guard against non-voice replies would only hide the mix-up. Giving each request its own callback keeps the voice path for real uploads only.

The test needs the real flow in `LogJobsTest`. 王强 fills and submits a log with "换模两次". The boss opens it from work entry 28 and types "换模前先停机" into `et_annotate`. He commits, confirms in the `update_log_daily` dialog, and we wait for that activity to finish. Then we log in again as HEAD and open the same log. Both openings share the same steps. So a helper waits for the log home's `PinnedHeaderListView` adapter to hold two items and clicks position 1. It launches `CreateDailyLogActivity` and lays out `rcl_result` until `tv_log_state` shows text.

The test waits until the stored growth log's status is "4", which marks the read as handled server-side. It then idles briefly so the client-side callback has run. Last, it reads the first `LogResultItemVo` from the adapter and asserts that `getListVoice()` is null or empty. The bug only shows after the read reply arrives, so without that wait the assertion could pass on a log the reply has not reached yet.